Model data sync calls (downward query and upward save) currently attach a "sign" header that the service computes itself from the host and body through MdrsDataService. Requests to the model data gateway should instead carry only what the host app's own HTTP client already adds, its platform headers, so the sync requests authenticate the same way as the host's other gateway calls.

Today DataSyncServiceImpl keeps a MdrsDataService field. For every post it builds the JSON body, then calls mdrsDataService.sign(host, body) and passes the result to OkHttpUtil.postJson as a singleton "sign" header. The wanted behaviour is for the gateway to rely on the platform headers that the host app puts on OkHttpUtil's client when it sets that client up, so the per-request signature is no longer needed. I pass null for the headers argument and drop the field along with the Collections import.

I keep the constructor signature taking MdrsDataService even though it goes unused. Callers probably still construct the service that way, and changing the signature would spread the change to them for no gain. The class comment has to say where authentication now comes from. One point still needs a look: that postJson accepts null headers without a null-pointer error, and that the host app configures the shared client before any sync runs. A test should confirm that requests to PATH_DOWNWARD and PATH_UPWARD carry no "sign" header, that sign is never called, and that responses still deserialize into ResultDTO as before.